The chat members screen still reaches the app singleton and its handlers through the old short packages (dp.AppInstance, km.ChatsHandler, km.UsersHandler, um.Logger). The rest of the chat screens are moving to the com.melronix packages. This fragment should follow, so that it builds against the same entry point and handler types as its siblings.

ChatMembersFragment gets its user and chat handlers in the view-creation path, from AppInstance.getInstance().getUsersHandler() and getChatsHandler(). It imports those handler types from km and Logger from um. The sibling screens (ChatAdminsFragment, ChatAdminsActivity and ChatMembersActivity) are switching to Melronix.getInstance() and the com.melronix.core handler types. If this fragment keeps the old imports, it either breaks the build or ends up with handler types that don't match what the activities hand around.

The fix is to swap the imports and the two getInstance calls and leave the logic alone. I could alias the new names back to the old ones, as the Kotlin activity does, but Java has no import aliases, so I use the new names directly. The other short-package imports (an, ap, mm, om, qo, ym) stay as they are. It's worth checking that the remaining Logger calls still match the com.melronix.core.utils.Logger signatures. A build plus opening the members list and checking it loads is the main test.